The collage album activity gets at its fragment manager through terse, unclear names: an accessor called x(), a lookup called B(), and the opaque types y0_2 and z0. This makes the album-fragment show/hide logic hard to read and maintain. The call sites should read with the standard AndroidX fragment manager API and type, and behaviour should stay the same.

In showAlbumFragment the activity hides the save control, calls x() to get a fragment manager typed as y0_2, and looks up "myFragmentTag" with B(). If no fragment exists it creates an ImageSelectFragment, runs it through an a_2 transaction, attaches the ActionListener navigator and brings the gallery container to the front. Otherwise it calls x() again, this time typed as z0, and runs the k(...) transaction on the existing fragment. Two different unclear types for the same manager, plus single-letter methods, hide what is going on. I'll type both as FragmentManager and use getSupportFragmentManager() and findFragmentByTag(). The tag lookup is what stops repeated calls from stacking fragments, so it has to stay the same tag-based check.

I'm leaving a_2, c0_2 and the single-letter transaction methods alone for now. Renaming those reaches further, and a_2 must still take the manager in its constructor. I'll swap the imports to androidx.fragment.app.FragmentManager and make the matching change in CollageSelectionClickListener and ImageSelectFragment, which call x() on the activity. I still need to check that a_2's constructor accepts FragmentManager. A test should show that a second call reuses the existing tagged fragment and doesn't add a new one, and that the navigator is set only when the fragment is created.